The app has no way to fetch the main news ("pr") feed or the app's legal documents, such as the terms of use and privacy policy, from the server. The news tab and a legal screen need both loaded through the shared API service so users can read them.

Today YLService has searchNews, which takes a URL from the news screen plus a q query and returns YLPrSearchJSON. There is nothing for loading the plain feed behind the news tab, and nothing for legal documents. The news detail fragment needs the feed itself, and the server sends it in the same shape as a search result. So I plan a getNews that takes an @Url and returns YLPrSearchJSON. That lets me reuse the existing entry model and the cacheableData handling instead of adding a second JSON type.

The legal screen has no link from the server, so getLegal uses a fixed relative path, "api/legal". That path is made up, and someone still needs to check it against the backend. It returns the new YLLegalJSON, whose feed also carries logo and rights, and LegalRemoteDataSource wraps it. Tests should check that getNews requests exactly the URL it is given, with no query, and that a legal response with an empty logo or rights still parses to empty strings.